The rate dialog in the Winner screen sets and clears its window flag using the bare number 8. Nobody reading it can tell which flag that is or why it is toggled around show(). The code should say what it means, with no change in behaviour.

When the activity is not finishing, the rate dialog's window gets flag 8 with setFlags(8, 8) before rateDialog.show(). The decor view's system UI visibility is then copied from the activity's own decor view, and clearFlags(8) removes the flag again. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The dance probably exists so that showing the dialog does not take focus and bring back the system bars before the immersive visibility is copied over. With a magic number, that intent is lost and the code is easy to break.

I will swap both uses of 8 for the named constant and import android.view.WindowManager. I prefer the constant over a comment, because the compiler checks it and it stays right if the code is copied elsewhere. The constant has the same value, so behaviour should not change. A quick manual check is still worth doing: the dialog should keep the immersive look when shown and accept touches once the flag is cleared.